Cancelling the coroutine that loads a match does not cancel it. The failure is swallowed and reported as "no match" (a null result), so callers cannot tell a cancelled request from a missing one and may carry on after cancellation. Cancellation should propagate, while real load or mapping failures still give null as they do now. Separately, loading highlights changes match wrappers that were never selected for content loading: it clears or overwrites their highlight info. Only the wrappers actually being loaded should change.

`loadMatch` wraps the request and body reading in a `catch (ex: Exception)` that logs and returns null. `loadMatchById` wraps everything in `catch (ex: Throwable)` and returns null. In Kotlin, `CancellationException` is an `Exception`, so both handlers turn cancellation into an ordinary null result, and structured cancellation breaks. The cancellation might come from `getMatch`, from `withContext`, or from anywhere inside `loadHighlights`. Both functions need the fix. `loadMatchById` calls `loadMatch`, so even if `loadMatch` rethrows, the outer `Throwable` catch would swallow it again.

I will rethrow at the top of each existing catch block when the exception is a `CancellationException`. I prefer this to narrowing the caught types to I/O or HTTP errors, because that would change the documented contract that any other failure, including mapping errors, yields null. A separate catch clause placed first would also work, but the inline check keeps each handler in one place. I will update the comments so they state the exception for cancellation.

In `loadHighlights`, the step that nulls `highlightsVideo` when there are no highlights, and the step that fills media access rights, both iterate over all `matchWrappers`. The code already computes `wrappersToLoadContentFor`, which is probably the subset that needs content. As things stand, wrappers outside that subset lose their highlight or get null rights, so both loops should iterate over the subset instead. Tests should check three things: cancelling during `getMatch` propagates from both functions, a non-cancellation exception still returns null, and wrappers outside the subset keep their existing `highlightsVideo` and rights untouched.